The soft-key image fields on GameCanvas have misleading names. The field holding "030.png" is called stageImage, yet it is the menu soft-key label shown on many screens. The field holding "031.png" is called mapImage, yet it is the back key. The same goes for introImage, miniGameImage and splashImage. The title-frame indices are also named vaguely, as reservedLimit and similar. In ScoreHolder and the other screens, calls to setSoftKeys read as if they show stage or map art. The fields should be renamed after the soft key each image represents, so the calls make sense to a reader. On-screen behaviour must not change.

ScoreHolder sets its soft keys in a few places. On setup and when it goes back to phase 0, it sets a left key of GameCanvas.stageImage and no right key. In phases 1 and 2, and in the branch that moves to phase 2, it sets stageImage on the left and mapImage on the right. Those names suggest a stage picture and a map picture. In practice they are simply the menu label "030.png" and the back label "031.png". LevelScreen and StageMapScreen also compare the incoming soft-key text with stageImage to open the overlay, and with introImage to act as confirm. That makes the purpose of each image clear: 030 is menu, 031 is back, 032 is ok, and probably 033 and 034 are yes and no, since GameMenuScreen pairs them on the "new game" prompt.

The fix is to rename the fields in GameCanvas and update every reference to them: ScoreHolder, GameMenuScreen, LevelScreen, StageMapScreen, and GameCanvas's own handler for the score screen. The string values stay exactly the same. This matters because onMessage matches on the string contents, so changing a value would break overlay and confirm handling. I am not introducing an enum or constants class. The fields are public static Strings compared with equals, and renaming them keeps the change mechanical. The reserved* ints are renamed the same way, after the title frame each one selects; for example, reservedLimit becomes miniGamesTitleFrame where GameMenuScreen calls sheet.setFrame. Further files probably reference these fields too and still need a look so nothing is left on the old names.

Nothing in ScoreHolder's logic changes. The phase transitions and the null right key in phase 0 stay as they are. A test should confirm that each screen still passes the same file names to setSoftKeys, and that pressing the soft keys still opens the overlay or confirms as before.